Opening another member's personal centre works, but nothing checks what happens when you open one of her own posts from it. Tapping one of her articles, diaries or questions should open the right detail screen with the content and her name on it. Because the post is her own, that screen should show no "关注" (follow) button. A test is wanted to keep this from silently breaking.

The screen tests already open PersonCenterActivity for a member, and they have helpers for moving between screens: openBy, next, clickRow, awaitText, awaitUntil and shownTexts. No test follows her rows out to their detail screens. I want one test that starts the centre for uid "1208" and waits for her article "瓷砖怎么选". It taps that row and expects GuideDetailActivity with the title and "林远". Then it switches the TabLayout to the diary tab and the question tab and does the same with DiaryDetailActivity and AskDetailActivity. The tab indexes are 1 and 3, which I still need to confirm against the centre's tab order. A small local function keeps the three checks alike.

To check that there is no follow button, I look for no shown text ending in "关注". That catches both "关注" and "+关注", though it would also wrongly match any title ending that way, which none of these do. Diary and question rows may carry prefixes, so I wait with endsWith instead of an exact match before clicking. The test depends only on the existing fake data for member 1208 and changes nothing else.